Under our Robolectric test runner, Retrofit does not see itself as running on Android, so its responses are not delivered on the main thread the way they are on a device. The new sign-in tests need the app's network answers to arrive on the main looper, as in production, so sign-in behaves realistically.

AppTestRunner extends RobolectricTestRunner. In beforeTest it currently reaches into the sandbox's test environment and turns on setInstallContentProviders before calling super.beforeTest, so providers exist before onCreate. Retrofit and OkHttp decide whether they run on Android from the VM name. On the JVM that name is not Android's, so Retrofit probably calls back on its own executor thread instead of the main thread. The sign-in test idles the main looper and then checks for a started activity, so a callback on the wrong thread races the test or touches views off the main thread.

I set java.vm.name to "Dalvik" at the start of beforeTest, before the sandbox runs anything, so Retrofit sees it whenever it checks. Doing it in the runner rather than in each test keeps every test consistent. The property is JVM-wide and is never reset, which seems fine for a test JVM. I also need to update the class comment. SignInTest should pin down that a correct password opens MyChargersActivity or TutorialsActivity, and that a wrong password starts no activity.